The OurTime cross-sell step 3 screen uses theme names that no longer exist. The spacing token `section` and the `primaryColor` argument on the done button are gone. Other dashboard dialogs are being moved to the consolidated theme and button API, and this screen needs the same move so it compiles and its spacing and button styling stay consistent with theirs.

Today OurTimeXSellStep3Content puts a spacer sized by ThemeAccessor.spacing.section after the thank-you text and another after the Play Store image. Its done FilledButton takes primaryColor = ThemeAccessor.buttonColors.primary. The sibling dialogs, the SMS status and trending topics dialogs, are converging on a single colors parameter for FilledButton, and the trending topics dialog on spacing.sectionSpacing. Leaving this file on the old names would break the build once the theme drops them. The simplest fix is a direct rename of both spacers to sectionSpacing, since that is the token the trending topics dialog uses for section gaps.

For the button, I pass the same primary button colors through the colors parameter. I keep the design intent rather than mapping to a new token like secondary2, which the other dialogs use only for their text buttons. Layout, text, size and onClick stay unchanged. One thing still needs a look: whether sectionSpacing is the same value section had. A screenshot test of step 3 would catch any visual drift.